The shared test login helper in Session reaches into a private static field of the support library's FileProvider by reflection and clears it before each login. This ties the tests to library internals. The helper should log in without touching FileProvider's private state, and the tests should stay reliable.

Right now the Session login helper grants storage, location and phone-state permissions and marks external storage as mounted. It then replaces FileProvider's static "sCache" with a fresh HashMap through ReflectionHelpers before it builds LoginActivity and fills in the account and password fields. The comment says this is there because FileProvider caches its roots statically while each test gets different storage folders. That workaround depends on a private field name inside android.support.v4, so I want it out of a helper that every login path uses. Before I drop it, I still need to check which tests actually build FileProvider URIs, and whether a stale root from an earlier test could break them when they run in the same JVM.

LoginJobsTest also needs a small fix. Before it starts SplashActivity, it should write isFirst=false into the "isFirst" preferences, so the splash screen goes on to login instead of showing the guide. For tests, logging in through Session should still reach the same state. Any test that resolves a FileProvider URI should pass both alone and after other tests.